AvatarHelper creates its own OkHttpClient instead of using the one the rest of the app's HTTP code relies on. Avatar downloads should run through the shared client, so the app keeps a single set of connections and threads and avatar loading behaves like every other request.

Right now AvatarHelper is a singleton that holds a private OkHttpClient field. displayAvatar sets the avatar_default placeholder, builds the avatar URL from RequestUrls and the server address, and enqueues the call on that private client. HttpRequest already keeps a static OkHttpClient named CLIENT, but it is private, so the two clients each carry their own connection pool and dispatcher. OkHttp works best with one shared instance, and two clients also split any future client configuration.

I could make HttpRequest hand out a getter or move the client into a new holder class. Both feel heavier than needed, since the two classes probably sit in the same package. So I will widen CLIENT to package-private, remove AvatarHelper's field and its OkHttpClient import, and enqueue through HttpRequest.CLIENT. The request, the callback, and the behavior where onFailure leaves the placeholder stay as they are. A test should check that avatar requests go through the shared client and that a failed request still leaves avatar_default in place.